The view classes, this menu adapter among them, look up layouts and view ids through an `AppResources` holder instead of the standard generated `R` class. The wanted outcome is that they reference `R.layout` and `R.id` directly, so resource lookups follow the usual Android convention. Menu rendering should stay exactly as it is.

Right now `MenuAdapter.getView` inflates `AppResources.Layout2.text_item` on every call, ignoring convertView, and finds `AppResources.IdRes.tv_op_item` as its TextView. Then it sets an 8dp top margin on the first row and an 8dp bottom margin on the last row. The only thing I need to change is where the resource ids come from. The import moves from `app.AppResources` to `app.R`, and the two references become `R.layout.text_item` and `R.id.tv_op_item`. I'm leaving the inflate-per-call behaviour and the margin logic alone, so this stays a pure reference swap.

The same swap runs through the sibling views. TopicAdapter uses the same `text_item` layout and `tv_op_item` id, and CountryRelativeLayout, SharePopupWindow, VoteTypeAdapter and a Kotlin activity follow the same pattern. I should keep them consistent and check that every renamed id actually exists in `R`. The simplest check is that the project compiles. After that, a quick look should confirm the menu rows still render with the right text and margins, including a single-item menu that gets both margins.